Request and Response each turn their Bundle into bytes for Java serialization using their own copy of the same Parcel code, and the copies have drifted. Request treats a missing query as a null entry in the stream and reads it back as null. Response always parcels its data and expects a byte array on read. Both classes should handle this the same way, null included.

Today Request.writeObject parcels the query only when it is non-null, and otherwise writes a null object. Its readObject reverses that with Request's class loader. Response.writeObject always calls writeBundle on data, even when data is null, and always writes the marshalled bytes. Its readObject unmarshalls whatever byte array it reads with no null check, so a null entry in the stream would throw there. Keeping two hand-rolled Parcel blocks is how they diverged. I will pull the logic into two package-private static helpers on Request, marshall(Bundle) and unmarshall(byte[]), both of which map null to null. Response's writeObject and readObject then call them, and Response no longer needs its Parcel import. A separate utility class would also work, but Request already owns the code and both classes are in the same package.

Edge cases: Response streams written before this change still hold a byte array for a parcelled null bundle, and readBundle should probably still return null for those. unmarshall now reads with Request's class loader instead of Response's. Since both are in the same package that is probably the same loader, but it is worth confirming. Tests should round-trip Request and Response with a null bundle and with a bundle holding a Parcelable, and check that a Response with null data comes back null.